The subscription delete dialog's deletion-progress updates no longer match the view model's API: the progress flag is now a plain property. The dialog must build against it again, and the progress state must still behave as before on loading, success and failure.

The dialog subscribes to the delete response. It calls viewModel.setDeletionInProgress(true) on Resource.Loading and setDeletionInProgress(false) on both Success and Failure. The view model probably exposes deletionInProgress as a Kotlin property now, so the explicit setter no longer resolves. The smallest fix is to assign the property directly in all three branches. I won't add a setter back on the view model, because the neighbouring call sites are being aligned with whatever each view model actually exposes. In some places that means property assignment, and in others it means moving back to a setter method.

The rest of each branch stays exactly as it is: the updateViewModel() call and toast on success, and the offline, HTTP or other failure routing. A test should check that Loading sets the flag to true. It should also check that both Success and Failure, including the non-offline, non-HTTP case, clear it to false.